In MapeamentoAreaActivity, both places that save an area mapping first copy the local's id into a throwaway local variable named temps and only then pass it to clienteFacade.selecionaLocal. The name says nothing and the extra step clutters the flow. The id should go to the call directly, with unchanged behaviour, so the save path reads more easily.

In both save branches the code builds the string "" + this.idLocal into a variable named temps, which is used only once, as the argument to selecionaLocal. The existing comment already says the method takes the id as text, so 42 becomes "42". Putting the concatenation straight into the call drops a meaningless name and keeps that comment accurate. I keep the "" + form rather than switching to String.valueOf, so the string conversion is plainly the same. The call order around it stays as it is: selecionarCliente, then selecionaLocal, then alterarMapeamentoLocal.

Several other classes have the same single-use temporaries: the adapter t in RegistroRelatorioDiaFragment, the list l in AtendimentoFrame, and the iterator element object in AtendimentoActivity. I inline those in the same pass. I only inline where the variable has exactly one use and no side-effect ordering changes. A check of the saved mapping for a known idLocal should confirm selecionaLocal still receives the same text.